The download-resource dialog's state collector treats the dialog's view binding as the binding of the download fragment layout. That binding has no cancel button, and the dialog does not inflate that layout. As a result the dialog's Download and Cancel buttons cannot be updated when a download starts or completes. The collector should work against the dialog's own layout, so that both buttons refresh correctly in the starting and completed states.

Today, in both the completed and the starting branch, `DownloadStateCollector` reads `dialog.binding`, asserts it is non-null and casts it to `DownloadResourceBinding`. It then reaches for `btnDownload` and `btnCancel`. `DownloadResourceBinding` belongs to `fragment_download_resource`. It exposes `btnDownload` (an alias of `downloadButton`) and `btnDownloadComplete`, but no `btnCancel`. So the cancel-button accesses cannot resolve. Even the download-button access casts a binding that probably comes from the dialog layout, not the fragment one. The type that matches the dialog is `DialogDownloadResourceBinding`, for `dialog_download_resource`. It offers `btnCancel` as an alias of `btnNotNow` (`button_primary`) and `btnDownload` as an alias of `btnDownloadBookV2` (`button_download`). Those are exactly the names the collector already uses.

The fix is to cast to that binding type in all three places and change the import. I'll keep the field names rather than switching to `btnNotNow` and `btnDownloadBookV2`, because the aliases keep the collector readable. I'm not touching the refresh, icon-clearing and reset calls, or the `bindProgress(dialog, 0)` call. I still need to confirm that `DownloadResourceDialog` assigns its `binding` by inflating the dialog layout, and that no other caller casts it to the fragment binding. A test should drive the collector through the completed state and check that the cancel button's icon is cleared and both buttons are refreshed. A second test should drive the starting state and check that the cancel button is refreshed and progress is bound to 0.